The gateway view model's default cancel-confirmation message points at a string ID from a separate `gatewayresources.StringIds` holder. The other UI code in this change reads its layout and string IDs from the module's generated `resources.R` class. The default message should come from that same R string entry, so the web view's cancel dialog shows the intended text.

Right now WebViewModel sets `cancelMessage` to `StringIds.cancel_message`, imported from `gatewayresources`. The fragment side is also moving away from standalone ID holders. Its imports become aliases of `resources.R.layout` and `resources.R.string`, and the dialog still reads `viewModel.cancelMessage` as the message. I want the view model to use the same generated class. The simplest fix is to import `resources.R` and use `R.string.cancel_message`. I could add a Java alias holder to mirror the Kotlin import aliases, but that would bring back the separate table I'm trying to drop.

The field is still an int resource ID, so nothing that passes it to `setMessage` changes. I still need to check whether anything else imports `gatewayresources`, and whether that holder can go. The build should confirm that `cancel_message` exists in `resources.R.string`. A test should open the cancel dialog and check that the default message text resolves correctly.